Our view lookups still put explicit casts on the results of findViewById, such as the splash container and holder in the GDT splash ad. These casts are redundant now that findViewById is generic. They add lint noise and keep unused imports around. We want plain lookups across the project, with no change in behavior.

In GdtSplashAd, the branch that runs after the privacy-policy and ad-ID-length checks looks up splash_container and splash_holder from the inflated view. It casts them to ViewGroup and ImageView before passing the container to fetchSplashAD. Since findViewById became generic, the target type is inferred from the fields splashContainer and splashHolder, so these casts are redundant and the IDE flags them. I'll drop the casts and let inference do the work. The ImageView import then has no use in this file and can go. I keep the ViewGroup and View imports because the unchanged lines still reference those types.

The same cleanup applies to the other activities, for example tv_link in DoubleAgreementActivity and wv in AgreementUI, so the whole project reads consistently. Behavior stays the same: a mismatched view type still fails at runtime as before, because the generic call casts too. Tests only need to confirm that the splash and agreement screens still inflate and show as they did.